When the quiz answers are uploaded, the upload counts as successful as long as each POST gets any reply. A server error reply is treated as success, so answers can be lost with no sign to the user. The upload should fail whenever the server does not return 200 OK.

In EzicasQuizActivity's doInBackground, the loop over sendquizdataList builds one POST per answered question and calls httpclient.execute. It discards the HttpResponse. A ClientProtocolException or IOException makes the task return false, but a 4xx or 5xx reply is completed I/O, so the loop goes on and the task can still report success. The comment above the loop says only a failed request stops it. I need an error reply to stop it too.

My fix is to read the status line of each response and return false right away when the code is not HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus. Returning inside the loop matches how exceptions already end the task, and it skips the later questions. Checking only for 200 means a 201 or 204 also counts as failure. That seems acceptable if the endpoints answer 200, but it is probably worth confirming. The same check applies in the other upload tasks, such as QuizActivity and the implementation screens. I also update the loop comment. A test should stub a non-200 reply on one question and assert the task returns false without posting the rest. It should also check that all-200 replies still return true.